The goods module's adapters and dialogs look up layouts, view ids, colours and drawables through the hand-maintained GoodsResources holder (GoodsId, GoodsLayout, Color2, Drawable2) rather than the module's generated R class. That indirection has to be kept in step by hand and differs from ordinary Android code. The wanted outcome is for these classes to use com.jaltabex.goods.R directly. Analytics and routing calls should follow the current names in GoodsBiTracker and GoodsRouteUtils, and the adapters must keep inflating the same layouts and reporting the same data.

Level2Adapter inflates goods_l2_item through GoodsLayout and finds the grid, the title and the "more" button through GoodsId. It then builds a grid of level-2 categories. Each cell's click listener logs the position, then reports the level-1 id, the position, and the level-2 id and name through GoodsBiTracker.trackClick. Nothing in the adapter's logic needs the GoodsResources layer. The resource names used through it (goods_l2_item, goods_l2_gridview, goods_l2_title, goods_l2_more) match the names R would expose, so R.layout and R.id are direct replacements. The two GoodsResources imports collapse into one import of com.jaltabex.goods.R.

I am not keeping GoodsResources as a thin alias over R. Doing so would keep the duplication that causes the maintenance cost. The same switch has to happen across the module: SubCategoryGridAdapter, ShopCatAdapter, CategoryAdapter (which also uses colours and drawables through Color2 and Drawable2) and HomeDialog all move to R. Other files likely need the same treatment, and I still need to check whether anything keeps GoodsResources alive after that. In Level2Adapter the subcategory click tracking goes through GoodsBiTracker.trackChannelSubcatClick with exactly the same six arguments. I should confirm that method exists with that signature and sends the same event. HomeDialog's calls are likewise renamed to GoodsRouteUtils.openDetail, openActive and openShop and to trackPopClick/trackPopClose. Its redirect-type comment for type 2 is corrected to say a shop page, to match openShop.

Behaviour should not change. The ViewHolder reuse path, the repeated-click guard and the logged text stay as they are. A test should inflate Level2Adapter's view and check that the grid, title and more button are found and not null. A grid-cell click should reach the tracker with the lvl1catid/lvl2catid keys, the position string and the category name. Building the module without GoodsResources also confirms that no file still references the removed holder.